Database cursors leak in this activity and its sibling screens. The login cursor is read once and never closed, and each reload of the like list opens a new cursor over the like table without releasing the previous one. Repeated resumes and reloads therefore pile up open cursors. The goal is that every cursor is released once it is no longer needed, so resource use does not grow over time.

In the create code, _logincursor runs "SELECT * FROM login_user", moves to row 0 and reads "user" into _currentuser, then stays open. Nothing reads it again, so it can be closed straight after that read. In _load, mostCurrent._cursor is reassigned to a fresh query on the like table each time, and the old cursor is simply dropped. The adapter binds from _cursor, so I can't close it right after the query. The only safe moment is just before it is replaced.

On the first _load, _cursor may not have been assigned yet, so I check IsInitialized before calling Close. I prefer this guard to a bare Close like the one another screen uses, because it is safer against an uninitialized wrapper. The same pattern has to go into the users list, the message timer and the other screens that reload cursors. A test should open the screen, reload it repeatedly and confirm the list still renders, the current user is still read correctly and the first load does not throw.